In PatternCondition's setup code, the local that holds the "type" attribute is called `pattern`. The "pattern" attribute is a separate thing, held in `patternExpr`, so the name misleads anyone reading the match-type selection. An unused loop counter also clutters the loop over the attributes. The code should read truthfully, with no change in behaviour.

Today the initialisation walks `def.attributes`. It stores the "pattern" attribute as `patternExpr`, the "value" attribute as `valueExpr`, and the raw "type" string in a local called `pattern`, which defaults to "exact". Afterwards it maps that string to `matchType`: 0 for exact, 1 for glob, 2 for regex, and any other value raises a TagException. Because the local is called `pattern`, a reader of `pattern.equals("glob")` could think the pattern text itself is being tested. The loop also declares `int i = 0` and increments it on every pass, but nothing reads it.

I plan to rename the local to `type` so it matches the attribute it holds. I will also remove the counter and its increment, and leave the loop with an empty update clause. This is a pure rename inside one method, the same kind of naming cleanup going on elsewhere in the codebase. Nothing else changes: the default stays "exact", the comparisons stay case-sensitive, and the exception messages stay word for word. No callers are affected, because both names are locals. A test should confirm that each type maps to the same `matchType`, that omitting type still gives exact matching, and that an unknown type still throws the same TagException.